When a learner finishes a course report and goes back home, the store-rating prompt on the report page is mishandled. On milestone report counts the report page opens its own rating sheet and also flags the home screen, but the report page closes right away. The result is a prompt that flickers or is torn down with its page, and possibly shown twice. The prompt should appear once, on the home screen. The report page's view analytics should also be logged each time the page becomes visible, not only when it is created.

Today, in the click handler that returns to MainActivity, when marketGift is false and reportCount is 1, 3, 5, 8, 13, 21 or 34, ReportActivity builds a MarketEvaluationDialog as a bottom sheet with its peek height set to the screen height. It shows that sheet and also puts "showMarket" true on the intent. This page then goes away at once, so the sheet is attached to a window that is being closed. MainActivity probably shows its own prompt because of the extra. I keep the extra and drop the local sheet, so the report page only hands off the request. With the dialog gone, the MarketEvaluationDialog and ScreenUtils imports are no longer used. I fix the comment so it says that MainActivity is asked to show the prompt, not told that it was already shown.

I could keep the local sheet and delay finishing the page. That would leave two owners for one prompt, and the user would probably see it twice. Moving it fully to the home screen is simpler.

The analytics block that sits after initView, initData and setView in onCreate moves into an onResume override that calls super first. Its try/catch stays, so a logging failure still cannot break the screen. The edge case is that onResume runs again whenever the user comes back to this page, so the event now fires on every return, not once per creation. That is the intent. The reportCount increment and the marketGift check are unchanged. A test should check three things: at a milestone count the intent carries showMarket true and no dialog is shown by the report page; at other counts the extra is absent; and the analytics event fires on each resume.